The reset worker's naming makes the flag-reset path hard to follow. The field holding the flag-reset scenario is called `outer`, as if it were an enclosing instance, when it is really a second kind of scenario that the worker can run. The local copy of `ResetScenario.toggled` also goes by unrelated names in different places (`btests`, `local_toggled`). The result is that anyone reading the retry loop has to work out what each name stands for. I want these names to say what they hold, in the worker and in both scenario constructors, with no change in behaviour.

`ResetWorker` has two constructors. One stores a `ResetScenario` in `scenario` and leaves the other field null. The other stores a `ResetFlagScenario` in `outer` and leaves `scenario` null. Both `execute()` and `cleanup()` branch on `outer != null` and hand off to `runFlagReset()` or `cleanupFlagReset()`. Nearly every line in those two methods dereferences `this.outer`: the log, the status handler `tests`, the `connection`, `retryCount`, `resetFlag`, `btsType` and `running`. The name `outer` suggests an inner-class relationship that does not exist, so a reader of the retry loop keeps having to look back at the constructor to learn what it is.

The same goes for `btests`. It is only a snapshot of the static `ResetScenario.toggled`, and the `if (!btests) return true;` checks read as though they concern tests. `ResetFlagScenario`'s constructor uses the same misleading name. `ResetScenario`'s constructor calls the same snapshot `local_toggled`, even though it exists to record the old value before the static is flipped.

I am choosing a plain rename over restructuring. The code hints at two bigger options. One is to make the worker an inner class so that `outer` becomes accurate. The other is to split the worker into two classes so the null-dispatch goes away. Either would change how the worker is built and would touch every call site. The problem in front of me is only readability. So the field becomes `flagScenario`, which pairs naturally with `scenario`. The local in `runFlagReset()` and in `ResetFlagScenario`'s constructor becomes `toggled`, matching the name `execute()` already uses for the same snapshot. In `ResetScenario`'s constructor, `wasToggled` fits, because a later statement assigns `!wasToggled` back to the static.

A few details need checking. Naming the local in `runFlagReset()` `toggled` cannot collide with the one in `execute()`, since they are in separate methods. Inside `ResetScenario` the static is referenced fully qualified, which is why I avoid plain `toggled` there. The field carries no access modifier, so it is package-visible. Other classes in the package probably do not read `outer`, but I need to search for it before renaming. Any reflective or string-based access to the field name would also need a look.

Nothing else should move. The snapshot codes 85, 68 and 28, the `retryCount <= 2` and `> 2` bounds, the 480000L receive timeout and the 10000L sleep all stay exactly as they are. So do the interrupt handling and the order of operations in `cleanupFlagReset()`: delete the scenario, call `isCancelled()`, then reset `retryCount` to 0 and `running` to false. The `decodeFlag` calls and the string table are untouched. The `ResetFlagScenario` constructor still increments `CoreAssetFactory.callCount` only when the snapshot is true. The `ResetScenario` constructor still flips the static only when `callCount` is non-zero.

For tests, compiling the module catches any missed reference. The existing behaviour should be pinned down in both toggle states. In snapshot mode the status is set to 85. After repeated unsuccessful results, the handler receives the result's status code once the retry limit is passed. An `AckMessage` sets 68. A null or unexpected message ends with 28. Cleanup leaves `retryCount` at 0 and `running` false. Tests covering the `ResetScenario` constructor's flip when `callCount` is non-zero would confirm the renamed local still drives the same inversion.